The Ingenico POS hardware config model marks every field with an annotation whose name, `a_2` from package `b.e.c.y`, is unclear. Readers can't tell what it does, and the other API models use the same opaque marker. These fields should carry Gson's standard `@Expose` annotation so that config JSON keeps mapping to deviceName, terminalId, the currency settings and the rest. The model should also read plainly and match its sibling classes.

Right now `IDriverAppConfigHwPosIngenico` tags deviceName, maxCharsToPrint, printSlip, terminalId, sourceId, cashierId, posLogonCashierId, posLogonPass, amountCurrency and amountExponent with `@a_2`. It is imported from `b.e.c.y`, a name that says nothing about its role. Its placement on every serialized field of every API model suggests it is meant to act as Gson's field-exposure marker. I'm swapping it for `com.google.gson.annotations.Expose`, the annotation Gson actually recognizes. That way the intent is explicit, and the JSON mapping no longer depends on a type nobody can identify. I'm not renaming fields or changing the Parcelable code. The field initializers also stay as they are: 896 chars, currency 191, exponent 2, and null logon values that must stay null when unused.

The swap only works if it is done everywhere at once. The printer, WiFi hotspot, Miura, organization, entrepreneur, hardware-info, update-destination, base and customer response models get the same treatment. FileDownloadReq also needs its `storeFolder` type changed to `androidx.documentfile.provider.DocumentFile`. I still need to check how the Gson instance is built. If it is probably set to exclude fields without `@Expose`, any field I miss silently drops out of the JSON. A test should deserialize a sample config with the app's own Gson builder. It should assert that each field is populated, and that absent keys keep their defaults.